MethodInvoker's parameters and locals carry type-derived names. The constructor takes classArr. The invoke methods take objArr and keep the looked-up Method in a local named findMethod, which is also the name of the lookup method it comes from. Callers and IDE hints see these meaningless names, and the shadowing makes invoke and invokeQuietly harder to read. The wanted outcome is descriptive names: paramTypes, args and method. Behaviour stays exactly the same, and this is part of a wider readability cleanup across the codebase.

The constructor takes a varargs Class array called classArr and stores it in the public final field paramTypes. invoke, invokeQuietly and invokeUnchecked each take their call arguments as objArr. invoke and invokeQuietly store the result of findMethod(t.getClass()) in a local that is also named findMethod. Within those bodies, a reader has to work out whether findMethod means the local or the method. The names describe types, not roles, so they tell a reader nothing about intent.

I am renaming only. The constructor parameter becomes paramTypes to match the field, so its assignment needs the this qualifier, which it already has. The call arguments become args, and the local Method becomes method. I am not restructuring anything while I am here. I leave alone the StringBuilder used for the AssertionError message, the initCause pattern, and the result variable in invokeQuietly, because changing any of them risks altering behaviour in a change meant to be purely cosmetic. The message text "Unexpectedly could not call: " stays identical; only the variable appended after it is renamed. Parameter names are not part of the Java method signature, so callers compile unchanged. Anything that reads parameter names reflectively would probably still need a look, but that seems unlikely here.

The edge cases stay as they are. A null t still throws NullPointerException from t.getClass(), as the comment notes. invokeQuietly still returns null on IllegalAccessException. invokeUnchecked still unwraps only the target exception. Existing tests should pass untouched. Still, a quick test is worth having. It should pin down three things: that invoke forwards args to the resolved method, that invokeQuietly returns null when the method is missing, and that invokeUnchecked rethrows a RuntimeException from the target unwrapped.